The class that holds per-account sync state is called AccountUtils, and the name is misleading. It is not a bag of account helpers. It is a key/value store for sync state, backed by LocalDatabase and with a per-instance cache, and it also supplies the SHA-256 helper used to fingerprint accounts and files. Readers of the scheduler, the worker, the engine and the settings and error UI keep having to check what it actually does. The class should carry a name that states it is the sync state store, consistently at every call site. Behaviour must stay the same.

In the scheduler, AccountUtils appears in three ways. A new instance is created in enqueueSync to read the stored "owner" and "retryAt" values. The static sha256Hex is called on the DEFAULT_ACCOUNT preference in three more places, and its result becomes the account hash. That hash is compared against the active CloudSyncWorker's accountHash, and it is passed to clearCancellation. Those comparisons only hold if every side hashes the same way. So this is purely a rename of the type: the hashing function, its input and the preference key stay as they are.

A thin deprecated alias left under the old name would let callers migrate gradually. I don't think it is worth it. The class is final and lives inside the sync package, and keeping two names would keep the confusion alive. I'll rename the class and its constructors outright and update every reference. Outside this file that covers the worker's stateStore field and prepareSync, the engine's syncState field and fileKey, the progress tracker, SyncErrorDialogs (it uses the fully qualified name), and the import and comment in CloudSyncSetting. Any other references probably still need a search, including reflection, ProGuard keep rules and string mentions.

Nothing persisted depends on the class name. The stored keys ("owner", "retryAt", "file:" plus location and name, and SYNC_CANCELLED_AT_ plus the hash) are unchanged, so existing installs keep their state. A test should confirm that sha256Hex under the new name returns the same digests as before, including the documented null-as-empty-string case. It should also check that a worker started for the default account still matches the hash the scheduler computes, so cancellation and retry scheduling behave the same.